In Screen1, the init thunks for the HorizontalArrangement1 component are still named horizontal1InitThunk and horizontal1CreateInitThunk. Every other component's thunks follow the component's name, for example textBox4InitThunk and btnTakePhotoInitThunk. This one breaks the pattern, so it is hard to connect the thunks to HorizontalArrangement1 when reading or searching the class. I want the two thunk fields, and every place that uses them, to be named after HorizontalArrangement1. Behaviour should stay exactly as it is.

The class keeps a pair of static ModuleMethod fields for each component: an InitThunk passed to runtime.addComponentWithinRepl when the REPL flag is set, and a CreateInitThunk passed to addToComponents otherwise. For the component stored in HorizontalArrangement1, these fields are called horizontal1InitThunk and horizontal1CreateInitThunk. They are created as new ModuleMethod(frame, 42, null, 0) and new ModuleMethod(frame, 43, null, 0). The rest of the file derives thunk names from the component's name, so this pair probably reflects an older or shortened name. That makes it easy to miss when tracing how HorizontalArrangement1 gets registered.

The fix is a plain rename to horizontalArrangement1InitThunk and horizontalArrangement1CreateInitThunk, applied at all three places. Those are the static declarations, the REPL and non-REPL branches that register the component with Lit0, Lit100 or Lit105, and Lit101, and the initialisation block that builds the ModuleMethods. The selector numbers 42 and 43 must stay as they are, because dispatch on the frame probably switches on those numbers rather than on field names. I am renaming the fields rather than the component because the component variable is already HorizontalArrangement1 and matches the convention. The Lit symbols are left alone, since they carry the runtime's component name.

With the longer name, the addComponentWithinRepl call runs past the line width, so I wrap $result onto the next line. No other code file changes with this. I still need to search the project for any remaining reference to the old horizontal1 names, including reflective or string-based ones. A test only has to show that HorizontalArrangement1 is still created and initialised in both REPL and non-REPL modes.